When a download is started from a row in the app update list and the user then scrolls, the recycled row can end up showing a different app. Download progress and state for the first app still land on that row, so the wrong app appears to be downloading. Progress should only show on the row that still shows the app being downloaded.

Right now `DownloadCallback` in `AppUpdateAdapter` keeps only the `AppViewHolder` as its `userTag`. `getHolder()` returns that holder whenever `userTag` is non-null. A ListView reuses view holders as rows scroll, so by the time progress or completion arrives, the holder may be bound to another app's `appInfo`. The callback then draws the first download's state onto a row that now shows something else. The holder alone can't tell whether it is still showing the right app, so the callback needs to know which package it belongs to.

I'll pass the package string into the constructor at the `addNewDownload` call site, which is the only construction shown here. `getHolder()` will then return null unless the holder's `appInfo.getPkgString()` still matches. Callers probably already handle a null holder, since `userTag` could be null before, but I should check `refreshHolder` and the other callbacks. Comparing by package seems better than clearing the tag when the view is recycled, because the adapter never has to track which callbacks point at which rows. `AppListAdapter` has the same flaw and gets the same fix. The test starts a download, scrolls the list so the row is reused, lets the download callbacks fire, and checks that the reused row's button looks the same as it did before the click.